The presenters reach the shared web socket through a property on the base presenter, and assigning `this` to that property hides a listener-registration side effect. The base presenter and socket now expose explicit functions instead. Every presenter must compile against them, with unchanged behaviour.

In onResume this presenter does `webSocket = this`. That only makes sense if the base presenter's setter registers the presenter as a listener and does not replace an actual socket object. In onPause it calls `webSocket.remove(this)`. The chart presenters use the same property for isChartSubscribing, for isOpen and for adding listeners. The base presenter and socket are moving to explicit getter and setter functions, and isOpen is becoming a call. So every property-style use has to become a function call: setting in onResume, getting before remove in onPause. I am not adding a local wrapper or alias, because that would keep the misleading assignment syntax.

The same edit applies in ChartPresenter, SpeedOrderChartPresenter and ChartDividedPagerPresenter, and probably in any other BasePresenter subclass. I still need to check those. Nothing about call order changes. The timer stops before the socket listener is removed on pause. On resume the listener is set after requestDataTategyokuInfo. A test should confirm that resume registers the presenter with the socket and pause removes it, so no updates arrive while paused.